The private helper `hasPermission` in the 15-day weather fragment and in the city selection screen returns true when a permission is denied, which is the opposite of what its name says. Rename it so the name matches its behaviour and readers don't misread the permission checks.

Right now `hasPermission(permission)` returns true when `ContextCompat.checkSelfPermission` reports a denial. In the fragment it compares against -1, and in the activity it compares against `PackageManager.PERMISSION_DENIED`. A comment above each helper warns that it is true when the permission is denied. The public `hasPermissions` then returns false as soon as any call comes back true. The logic is correct, but the name says the reverse of what it means. The fragment's loop reads as "if it has the permission, return false", which looks like a bug to anyone reading it.

I'm renaming the helper to `isPermissionDenied` instead of inverting its result. Inverting would mean touching every condition and could introduce a real bug, while a rename leaves behaviour untouched. I'll update the call site in each file: the loop in the fragment and the `none { }` call in `CitySelectActivity`. Both helpers are private, so probably nothing else refers to them, but a project-wide search is still worth doing. A test should confirm that `hasPermissions` returns true only when every requested permission is granted, and false when any one is denied.